The bike's rear wheel sprite is drawn shifted to the right of the physics wheel it belongs to, so it looks detached from the bike while riding. The wheel should be drawn centred on its body. A test should keep it from drifting again.

In BikeRider.render the rear wheel is drawn with an 0.8 by 0.8 size and an origin of 0.4, 0.4, so it rotates about its centre. Its y offset is already half the size, 0.4. The x offset, however, is only 0.1. The sprite's lower-left corner therefore sits 0.1 left of the body position, which puts the drawn centre 0.3 to the right of the physics wheel. The fix is to use 0.4 for x as well, matching y and the origin. Changing the origin or the size instead would alter how the wheel spins, so I'm not doing that.

The existing RideTest only checks that draw is called with the right texture and GameScreen.spinAngle, with every position argument left open. That is why the bad offset slipped through. I'll tighten it to require x and y equal to the rear wheel position minus 0.4, an origin of 0.4, 0.4 and a size of 0.8, 0.8. The scale stays loose.